Within the kids feature, the companion-object helpers are formatted inconsistently. Some put the `@JvmStatic` annotation on the same line as `fun`. Others put it on its own line. Examples include the terms and register-family view models. We want every companion helper to use the single-line form already used for `onFirstTextChanged`. That makes the files uniform and easier to scan and review, with no change in behaviour.

Right now the companion objects in `TermsViewModel` and `RegisterFamilyViewModel` declare `onPrimarySourceChanged`, `onSecondarySourceChanged` and `onTextLoaded` with `@JvmStatic` on its own line above `fun`. The same split appears across the kids fragments, `KidsActivity`, `PerformCheckoutDialog` and `CheckinViewModel`. `RegisterKidViewModel`, by contrast, already writes `@JvmStatic fun onFirstTextChanged(...)` on one line. So the codebase mixes two styles for the same kind of declaration. I'll standardise on the inline form because it is already in use for short helpers and keeps each callback's signature compact.

This is purely a whitespace and layout edit. Signatures, return types (`Any`) and the annotation itself stay untouched. The bodies stay the same too, for example the `value == true && viewModel.consent.value == true` check and the `familyName` trimming. The static Java-visible methods are unaffected, so any callers that reference them keep working. Multi-line expression bodies stay on continuation lines and only the annotation moves up. I'm applying it across all the companions in the other files at once so none are left in the old form. Nothing new needs testing. Existing tests, if any, plus a successful build should confirm behaviour is unchanged.